On the pre-sale product list, countdown timers keep running after the list is replaced and after the screen is closed. Old rows' timers can keep ticking and stale remainders can carry over into newly bound rows. Replacing the list or leaving the screen should stop every countdown, and rows bound afterwards should count from the clock.

Right now setList in PreSaleProductAdapter only swaps the list reference and calls notifyDataSetChanged. The CountDownTimer instances kept in countDownTimerMap, and the remainders kept in time, outlive the list they belonged to. So the old timers probably keep firing and may touch recycled views, and a freshly bound row may pick up an old remainder. Nothing cancels them when the activity goes away either, which probably keeps the activity alive until the timers finish. I'll add a public method to the adapter that cancels each timer in countDownTimerMap, clears that map and clears time. setList will call it after it swaps the list. addList should not call it, because appended rows must keep the existing countdowns running.

In PreSaleProductListActivity, onDestroy will call the same method, guarded by a null check on adapter in case destruction happens before the adapter exists. I keep this as one public method instead of two separate cleanups, so both paths stay consistent. A test should check that after setList, or after the activity is destroyed, no earlier timer is still ticking and both maps are empty. It should also check that a row bound afterwards computes its remaining time fresh.